The Mocar index view model calls Timber through unclear single-letter methods (c, b) and reaches OrderStateModel through a `shared` accessor, which doesn't line up with how the rest of the Mocar screens are moving to use these APIs. The view model should log through the normal named Timber levels and use OrderStateModel the same way the detail screens do, so the module builds and reads consistently.

Right now startLoad and stopLoad log through Timber.c, ErrorLogger logs throwables through Timber.b, and the booking consumer goes through OrderStateModel.shared to call updateServerTimeDiff and set bookingData. What those single-letter Timber methods mean is unclear. The detail activity, fragments and MocarDetailViewModel are switching to Timber.i and Timber.d and to calling OrderStateModel directly, probably because OrderStateModel is becoming a Kotlin object. This view model has to match, or it will stop compiling against that API. I'm keeping the same split the other files use: the load counter messages go to info, and error throwables go to debug.

The booking consumer has to keep its order. updateServerTimeDiff runs before bookingData.value is set, so observers that compute countdowns from serverTimeDiff already have the new offset. I'm not changing the loadCount logic. Other callers of OrderStateModel.shared elsewhere in the project still need to be checked. A test should confirm that, after a booking is accepted, bookingData holds it and serverTimeDiff was already updated.